On the admin-to-retailer outstanding order screen, the add-item sheet only checks that an amount is entered. If the item, bank or payment type list failed to load or came back empty, a line can still be added with no selection. Such lines should be refused with a clear message, and the sheet should stay open.

When btnAddItem is clicked, the sheet currently checks only whether etAmount is empty. If it is, an error is set on the field. Otherwise addItemOrder runs. When a network failure leaves spinnerItemname, spinnerBankName or spinnerPaymenttype with no entries, getSelectedItemPosition returns a negative value. addItemOrder probably reads the selection by that position, so it would either fail or add a broken line. The fix is to check each spinner before the amount, in the order item, bank, then payment type. Each failed check shows a toast ("Select item", "Select bank", "Select payment type"), and only the first failing check is reported. I could disable the button while the lists load instead. But a list that loaded empty would then need its own handling, and a selection check covers both cases.

The retailer-to-FOS activity has the same sheet and needs the same guard. A test should start the screen after the network fails, open the sheet, enter an amount and click add. It should then assert that the "Select item" toast appears, the sheet is still added, and arrayList2 is still empty.